Two bugs affect picking images from the gallery. First, after one multi-select includes an oversized file, every later multi-select stops after its first item, even when nothing in it is too large. Second, when a single picked image can't be resolved to a local file, the annotation editor is handed the intent's data URI, which can be null for clip-data results. Each new selection should be judged on its own, and the editor should open on the image the user actually picked.

In uploadImageDetails, isLimitReached is set to true inside the attachment callback when a file is too large. Nothing in this class ever clears it. The multi-select loop checks the flag to stop early, so once it is set it stays set for the life of the object. Every later call then breaks after its first item. The fix is to reset it at the start of each uploadImageDetails call, right after containerId is assigned. That scopes the flag to one selection. I'll also update the comment near the assignment so it stops saying the flag is never reset. The callback may still fire after the loop has already read the flag, so early exit stays best-effort. That timing is separate from this bug.

The single-image annotation path handles a file that FileUtils.getFile can't resolve by calling data.getData().toString(). For clip-data results, getData() may be null. Even when it isn't, it isn't the item being edited. I'll use data.getClipData().getItemAt(0).getUri(), the same URI already passed to getFile. The sibling fragments have the same fallback and get the same change. A test should check two things: a second multi-select processes all items after an earlier one hit the limit, and a clip-only result with an unresolvable URI starts the editor with that item's URI.